The account switch popup has two problems. When a row's view is reused for another position, its delete button can still point at the account it showed before, so tapping delete may remove the wrong account. After a delete leaves fewer than three accounts, a popup sized for three rows does not shrink to fit the rows left. Separately, if the saved uid has no stored account row, the switch screen should still show the first account and log in with it. These are core account-management paths.

In the popup adapter, `getView` tags `pop_img_del` and `pop_img_account_type` with their position only when it inflates a new row. A recycled `convertView` keeps the tag from the first position it showed, and the delete handler reads that tag. So a delete tap on a reused row acts on another account. The fix is to set both tags on every `getView` call, outside the inflate branch. The existing test never passes a `convertView`, so it cannot catch this. I'll first build a view for a different position (1 if the target is at 0, else 0) and pass it as the recycled view when getting the target row. The test then checks that the shown account `a` is the one removed, with `m` left first in the list.

For the height, `updateAdapter` currently calls `update(popWidth, WRAP_CONTENT)` once fewer than three accounts remain. A popup built with a fixed three-row height probably doesn't re-measure on that call, so it keeps its old size. Instead, when `popHeight` is positive, I'll set the height to `popHeight/3` times the rows left and pass -1 to keep the width. A popup built with fewer rows already wraps its content and shrinks by itself, which is why the `popHeight>0` guard is there. The test pins this by expecting the popup root's layout height to equal twice the height of `ll_downlist_layout`. That assumes one row matches that layout's height, which I still need to check against how `popHeight` is computed.

For the stale uid, I'll log in one account, then overwrite `GIANT_USER_UID` with a uid that has no row. The switch screen should show that account, and tapping `tv_login` should report its uid as `accid`. The code path that picks the shown account still needs a look, to make sure it falls back to the first account rather than failing.